Calling getProfileResult2 a second time with a different activity or listener misbehaves. The profile observer is built only once, from the first call's activity and listener. Later calls silently keep using those stale ones. If a later call passes a different lifecycle owner, LiveData throws IllegalArgumentException. Each call should deliver profile results to its own activity and listener, bound to that call's lifecycle, without crashing.

Right now getProfileResult2 creates observerProfileResult lazily, only when it is null, from the first activity and onChangedListener it receives. It then calls mProfileResult.observe(lifecycleOwner, observerProfileResult). On a later call, the arguments are ignored and the old observer is reused. Observing again with the same owner does nothing. Observing with a new owner throws IllegalArgumentException, because LiveData allows one observer to be bound to only one lifecycle. So a recreated or different activity either gets no callbacks or crashes.

I'll keep the single field, but each call now rebuilds it. If an observer already exists, I remove it from mProfileResult first. Then I create a new ObserverResponseBase from the current activity and listener and observe with the given lifecycleOwner. Removing the old observer stops it from holding the previous activity and from firing callbacks twice. Keeping the old observer and adding a second one would leave stale listeners attached. The field's doc comment needs updating to say the observer is replaced on every call. A test should call the method twice with different owners and listeners. It should check that no exception is thrown and that only the second listener receives the next value.